The Home screen builds its own month navigation and its own category drill-down, apart from the rest of the app. It lays out a private row of previous/next buttons around the month label, and it works out the date range of a tapped category itself from the report's month string. These copies can drift from the shared month arrows and drill-down used elsewhere. Home should use the same arrows and the same drill-down as the rest of the app, so moving between months and opening a category's movements behave alike everywhere. The Home test should cover both.

Right now HomeScreen opens a horizontal LinearLayout with vertical centring, puts a "‹ previous" button, the weighted month label tagged home_month, and a "next ›" button in it, and wires the buttons straight to home.previousMonth() and home.nextMonth(). For each category row it parses report.period.month into a YearMonth and calls navigator.openTransactions with the type, the category id, the first day of that month, the first day of the next month, and the period's primary and secondary filters.

The trouble is that both pieces are local copies. The range the row computes is always the whole calendar month. The test that goes with this work expects the previous month's figures to count only up to today's day of month. So a drill-down that decides its own bounds could probably disagree with what the report counted. Keeping the arrows and the range logic in one place avoids that.

So I drop the private row. The month label becomes a plain text with padding and the home_month tag. The arrows come from ComposableLambdas, called with two Callback0 objects that move home back or forward, and the drill-down comes from ContentLambda2 with kind 21, built per row from the report and navigator. The row's click then hands it only the TransactionType and the categoryId. Both names are unclear as names go. Before relying on them I need to check that they accept these arguments and open the same Transactions screen with the report's period filters. I could instead keep the inline code and fix its dates. But that leaves two implementations, which is the underlying problem. Once the row and the parsing go, the Gravity and YearMonth imports are no longer needed.

On edge cases: the label and the arrows are still drawn while report is null, with an empty label, because the call sits before the null check. That matches the current behaviour. Uncategorised rows pass a null categoryId, and the drill-down has to keep treating that as "no category" rather than failing. The shared arrows lose the weighted label between them. I still need to look at whether they keep the home_previous_month and home_next_month tags that tests may look up.

The Home test should pin the current month's income and expense per currency, EUR and USD on separate accounts. It should also pin the previous month's comparison, where an expense on its last day counts only when today is on or past that month's length. It should check that the arrows change the home_month label and that tapping a category opens its movements for the right range.